The header bar binding types its two included rows, includedRow1 and includedRow2, as toggle-setting bindings. The included layout is now the collapsible information item. The binding should expose the correct binding type so callers compile against the right fields and casts succeed.

HeaderBarBinding currently declares includedRow1 and includedRow2 as ToggleSettingBinding, both as @NonNull fields and as constructor parameters. These are bindings of included layouts, not views. The layouts now include the collapsible information item, so the field types are wrong. Any code that reaches into includedRow1 expecting collapsible-item views would not compile. A generated Impl that casts the bindings array entries to ToggleSettingBinding would fail at runtime. The fix is to retype both fields and both constructor parameters to CollapsibleInformationItemLayoutBinding. Everything else stays as it is: backButton, titleText, iconImage, subtitleText and the super call.

I can't change only this class. The sibling bindings need the same retyping: AdjustProgramInstructionsLayoutBinding, ProgramListInstructionsLayoutBinding, SettingsRowBinding and HeartRateInfoLayoutBinding. Their Impl classes also need their casts and onChange* handler signatures updated. The HeaderBarBinding Impl probably does too, and I still need to check it. A test should inflate the header bar and assert that includedRow1 and includedRow2 are non-null instances of CollapsibleInformationItemLayoutBinding.